The sign-out bottom sheet's preview renders with the account-verification subtitle, so it does not look like the sheet users actually see when asked to sign out. The preview should use the sign-in-again subtitle so it matches the real context. The testTag calls should also drop the named argument and pass the tag positionally, the way the newer bottom sheets in the project do.

SignOutBottomSheet tags its ModalBottomSheet, its sign-out button and its "not now" button with testTag(testTag = ...). Other new sheets, such as AppRatingBottomSheet, pass the tag positionally, as in testTag("AppRatingBottomSheet"). I am switching the three calls to the positional form so the code reads the same across sheets. The tag strings stay exactly as they are: "SignOutBottomSheet", "SignOutButton" and "NotNowButton". Any UI test that finds these nodes should therefore keep working without edits.

The preview, MissingDeliveryAddressBottomSheetPreview, passes R.string.account_verification as subtitleRes. That probably misrepresents the sign-out flow, so I am pointing it at R.string.sign_in_again. That resource has to exist in the R class the file imports, and I still need to confirm that. The preview's odd name does not match what it renders, but I am leaving it alone to keep this change small. Nothing changes at runtime. The test worth having is one that finds each of the three tags and checks that the buttons call onClickSignOut and onClickCancel.